The album picker and crop screens close themselves whenever any app on the device sends the album "close" broadcast. This happens because they listen on a global action string. Another app sending that intent should not shut our picker mid-selection. The picker and crop screens should react only to close commands from inside our own app, such as cancel or back on the directory list. Those must still close both screens.

Today AlbumActivity and AlbumCropActivity call registerReceiver with a filter on ALBUM_RECEIVER_ACTION, "cn.alnotia.ablum.receiver.action". AlbumDirListActivity sends that action with sendBroadcast from three places: the back key, the mTvCancel click, and the directory selection that carries the chosen entry as a Serializable "data" extra. Because these are system-wide broadcasts, any other process can send the same action with cmd "album.cmd.close" and finish our activities. I could add a permission or check the sender, but every sender and receiver lives in our own process. Switching everything to LocalBroadcastManager is therefore the simplest fix. Registration, unregistration in onDestroy, and all three sends move together. If any single send stayed global, that path would quietly stop reaching the receivers, and directory selection would break too, not only close.

The test should pin down both directions. The first check opens the album from the community create screen and then opens the crop activity. It fires the close command through the context's sendBroadcast, which reaches only global receivers, and asserts that neither screen is finishing. The second check taps back in the album, then taps mTvCancel in the directory list that follows, and asserts that both the album and crop activities finish. That proves the local path still delivers the command. I'll also update the "全局广播" comments to say 本地广播.